In QRScanDialogSlot and several settings-screen helpers, the coroutine scope passed between composables is typed as the opaque `fe.z_2`. It stands for a kotlinx.coroutines `CoroutineScope`, but the name hides that. Readers cannot tell what the field, constructor parameter and cast expect, and callers holding a real scope must line up with an unclear type. These places should declare the scope as kotlinx.coroutines `CoroutineScope` so the signatures say what they accept. Runtime behaviour must stay the same.

QRScanDialogSlot has two constructors. One stores a `z_2`, a Context and three `z0_2` states and sets lambdaId to 1. The other takes `s2_2`/`x0_2` arguments and sets lambdaId to 0. Because firstCapture and fourthCapture are plain Object fields, invoke casts them back based on lambdaId. In its default branch it casts firstCapture to `z_2`. The Javadoc on lambdaId and firstCapture also names `z_2`. The value is the composition's coroutine scope, so the accurate type is `CoroutineScope`.

I'll change the lambdaId-1 constructor parameter, the cast in the default branch and both comments to `CoroutineScope`. I'll replace the `fe.z_2` import with `kotlinx.coroutines.CoroutineScope`. The fields stay typed Object, because the same slot holds an `s2_2` when lambdaId is 0. Making them generic or splitting the class would alter the shape that callers build against, and that goes further than needed. One check remains: whoever constructs the slot with lambdaId 1 must pass something assignable to `CoroutineScope`. Otherwise the cast fails with ClassCastException, and only when invoke runs.

The same rename has to reach the other scope holders at the same time, so that types agree wherever the scope is handed along. These include SettingsStringHandlerThunk, SettingsActionLambda, SettingsDispatchThunk, SettingsFourArgLambda, PrivilegeSettingsThunk, PrivilegeSettingsCanvasThunk and the ServiceContent, ServiceSection and ServiceBooleanSwitch functions. The target functions, such as CoreFileAction, OverrideAction and coreSettingsSection, probably need their parameter types updated as well, and I still need to check them. A test should build the slot through the lambdaId-1 constructor with a real scope and invoke it, confirming the default branch's cast succeeds.